The answer result screen still uses the old shared helpers, dialogs and base-activity contract, and the rest of the app has moved off them. It refers to the old density and analytics utilities, the old exam-share helper, the old reward and official-account dialogs, and the old custom progress view. It also overrides the base activity's lifecycle hooks with their previous visibility and signatures. Bring this activity onto the current typed, view-binding base activity and the relocated shared utilities and dialogs so that it compiles again. Its behaviour, share flows, reward claim and analytics events must stay exactly as they are.

Right now AnswerResultActivity extends a raw BaseActivity and overrides addViewAction, onActivityResult, onCreate, onCreateContent and onResume as protected. It calls initWindow and setTransparentStatusBar. It sizes a one-dp divider with DensityUtils static calls. For sharing it uses ExamApi.send and ExamApi.sendWithCallback, and it logs clicks through AnalyticsUtils. The dialogs it uses are RewardDialog, whose listener has onReceiveClick, OfficialAccountDialog from the main dialog package, and ConfirmDialog, whose callbacks are onNegativeClick and onPositiveClick. The shared base layer has been reworked, so those names and signatures no longer line up, and this file will not build against it.

The fix is to move this activity onto the same pattern the sibling activities are getting, such as DoneAnserActivity and DayPracticeActivity. Those classes now extend BaseActivity parameterised with their generated binding, implement getViewBinding by inflating that binding, and expose the lifecycle hooks as public. I'll do the same here with ActivityAnswerResultBinding. I'll keep setContentView and ButterKnife.bind in onCreateContent and not convert the field bindings to the binding object yet. A mechanical migration keeps the risk low, and DoneAnserActivity keeps that same mix. One thing still needs a look: how the base class uses getViewBinding next to an explicit setContentView. The sibling activities do both, so I'll follow them.

The utility renames map one to one. DisplayUtils.getInstance().dp2px and getStatusBarHeight replace the DensityUtils calls, which take the context. EventStats.onEvent takes the same arguments as AnalyticsUtils.onEvent, so the event names must stay "btn_daily_result_VIP", "btn_daily_result_twenty" and "btn_daily_result_ten". ExamApi.send becomes ShareUtils.shareCardWithoutCallback, and ExamApi.sendWithCallback becomes ShareUtils.shareWebCardWithCallback. The share type codes "2", "3" and "4" and the hand-built JSON in claimReward must carry over unchanged, because the server probably keys on those values. Both onCreate and onCreateContent will call setStatusBarTransparent. That mirrors the existing code, where initWindow ran in onCreate and setTransparentStatusBar ran in onCreateContent.

The dialogs change too. RewardDialog becomes CompletionRewardDialog, and its listener interface becomes ReceiveListener with onReceive. OfficialAccountDialog now lives in app.dialog2. CircularProgressView moves to the baseproduct views package. For ConfirmDialog I need to map the callbacks carefully. The old negative callback takes the user to SubjectListActivity when is_vip is "1". The old positive callback sets pendingAnswerJump and starts share "2". These must land on onLeftClick and onRightClick in the same order, or the buttons will swap meaning. That depends on the left button still being the one that was negative. I should confirm this against the ConfirmDialog constructor arguments, which I'm not touching.

Edge cases stay as they are. claimReward still returns early when result, its box or the box data is null. The see-answer handler still returns when result is null, and the enter-bank handler does the same. The pendingAnswerJump path in onResume is untouched. I'm only renaming and changing visibility here, so no logic should move.

Other work goes with this. The layout needs a matching ActivityAnswerResultBinding, which means view binding must be on for the module. The sibling activities and the new Robolectric test are migrating in the same sweep. A test should launch AnswerResultActivity and check that it inflates with a status-bar top margin on view_all. It should show that the reward dialog's receive action dismisses the dialog and triggers the share-with-callback path. It should also check that the confirm dialog's left and right actions keep their old navigation and share behaviour.